The ad chain loader no longer lines up with the shared listener base class it extends. Other subclasses of AdListenerHolder now refer to the common state by one set of names: the log tag, the log prefix, the verbose flag, the debug log buffer and the ad request. This loader still uses an older, parallel set of names for the same state. It should use the shared names so that it builds against the base class and keeps its logging, debug history and bid-eligibility handling working exactly as it does now.

Right now AdChainLoader reads several inherited members under names that no longer match its siblings. It uses logTag2 and logPrefix2 for every AppLogger call, logDebug as the flag passed to infoFlag, and loadHistory as the StringBuffer it appends to whenever it swaps loaders. It uses interceptor both in the constructor, to pick the A/B label via isStateFlag8Set, and in showAd, where isBidEligible decides between PreloadLauncher.showAd and reportFailure. The other AdListenerHolder subclasses are moving to logTag, logPrefix, verbose, debugLog and adRequest. BaseAdManager already appends to debugLog, and AdChainRootNode reads bidding state from adRequest and logs with the verbose flag. So this class is the one left using the old vocabulary.

The cause is a naming split across the hierarchy, not a logic error. If this file keeps the old identifiers, it either stops compiling once the base exposes only the new names, or it ends up talking to a different copy of state than its siblings. The second case is worse, because a shared debugLog would silently miss this loader's history. I want every read and write in this file to go to the same members the rest of the hierarchy uses.

I'll do a straight rename and leave the logic alone. One alternative would be to keep the old names as local aliases or extra fields that copy from the base. That leaves two names for one value and invites drift, for example when the constructor writes one prefix and a log call reads the other. Another would be to route everything through getAdRequest(), which the class already calls in showAd. I'll use the adRequest field directly so the constructor and the bid-eligibility checks read the same way as in AdChainRootNode. Within this file the roles stay the same: logTag is the first logger argument, and logPrefix is the string built in the constructor from placementId, the request author, priority and the A/B label. I need to confirm that logPrefix is assignable in the base class and not final, because the constructor assigns it.

On edge cases, the constructor calls adRequest.isStateFlag8Set() without a null check, as it did with interceptor. That is only fine if super(request) stores the request in adRequest before this line runs, so I need to check the base constructor. The later checks in showAd stay as they are, with adRequest null-checked before isBidEligible, including the combined condition that decides whether to call reportFailure and return. I have to rename every occurrence, including the long infoFlag calls that span several lines and the debug and error calls in both the sequential and non-sequential branches. A missed one would still compile if an old field lingers somewhere, and quietly diverge.

Beyond this file, the base class must expose these members under the new names. Any other subclass still on the old names needs the same treatment. BaseAdManager and AdChainRootNode are already being moved over alongside this.

A test should pin down that behaviour is unchanged. Constructing a loader with the state flag set and unset should produce a logPrefix that differs only in the A/B label. Each loader swap in canLoad and showAd should append to the shared debugLog. In showAd, when the request is null or the loader is bid-eligible, reportFailure should run; when the request exists and the loader is not eligible, PreloadLauncher.showAd should be used in the sequential branch.